The HTTP request helpers in HttpRequests compare response codes against bare numbers (200 and 429) in both the POST path and the second request path. Readers have to recall what each number means, and the values are repeated in several places. The checks should refer to named, shared status-code values so the intent is obvious and the codes live in one place, with no change in behaviour.

Both request methods read the response code from urlConnection.getResponseCode(). On 200 they read the input stream, and in the POST path they decrypt it with DataCipher and return it. On 429 they read the error stream, which the comment says carries plain JSON with a code and message. Any other code falls into the else branch, which in the second method disconnects. Each literal appears once per method. The project already has an app.status package with StatusCodes, so I import that and compare against its HTTP_OK and TOO_MANY_REQUESTS. I still need to check that those constants hold exactly 200 and 429. I prefer the shared class over local private constants because other callers probably make the same checks, and one definition keeps them consistent.

This is a readability refactor, so nothing else in the file changes, and the else branches and stream handling stay as they are. A test should confirm that a 200 response is still decrypted and returned, that a 429 still reads the error body as plain text, and that any other code still takes the else path.